The custom bus tests cover only the happy paths. Nothing checks what happens when a start/end search matches no line, or when "我的预定" is tapped before logging in. In the first case the list should empty and the server's message should show as a toast. In the second, the trip screen should open and the "请先登录" toast should appear. These behaviours need to be pinned down so they don't regress.

The CustomBusJobsTest search job picks 哈尔滨西站 → 中央大街 and checks that every row is CB010. It also checks that the last getCustomBusList call carried to=中央大街. The booking-deletion job logs in first, so the not-logged-in path of the nav list is never exercised. I'll extend the search job with a reverse search, 中央大街 → 哈尔滨西站. No line runs that way. After tapping rightBtn I expect the server's message "暂无符合条件的定制线路，可发布需求" as a toast, and busLineList must eventually have no rows. That pins down the key point: stale results from the previous search must be cleared, not left on screen.

For job35 I'll tap row 1 of p_bus_nav (我的预定) before logIn. TripActivity_ should be started, and the toast "请先登录" should appear. Only then does the existing login flow continue. The fake backend probably needs to return that empty-result message for the reverse pair, and I still need to check that.